When a download finishes, the main screen shows a "downloaded" snackbar. Our styling of that snackbar can leave it hard or impossible to read, because the text may not contrast with the background or either may be partly transparent. The snackbar should always be legible: fully opaque text on a fully opaque background of a clearly different colour, whatever theme is active.

The services test in the main screen suite already drives the download through the store, idles the looper and checks that the msg_downloaded text appears in the decor view. That only proves the message exists, not that anyone can read it. The styled snackbar takes its colours from the theme, and if an attribute resolves to a translucent value, or the text and background resolve to the same colour, the message vanishes while the current test still passes. I am also reworking how theme colours resolve (the system theme now gets colours of its own), so this can break again quietly.

Robolectric has no readability check, so I will pin the colours down directly. I find the Material snackbar_text view. Its parent's parent is probably the snackbar layout, whose tint sits in a private backgroundTint ColorStateList, so I read that field with ReflectionHelpers and take its default colour. Comparing whole colours alone would pass for a transparent background, so the test asserts alpha 255 on both the text colour and the background and then asserts that the two colours differ. Reflection ties the test to the Material library's internal layout and field name, which is a fair cost for a regression check. The fix to the snackbar styling itself still needs a look so that both colours come out opaque.